WaitOffFragment no longer compiles against the current shared classes. Its location handler, its order-tab handler and its order-screen launch call members of LocationEvent, OrderTabEvent and MsgCodes that no longer exist under those names. The fragment needs to build again. It should keep the same behaviour: store the location and POI, scroll to the top when its tab is selected, and open the order screen for a result as before.

In WaitOffFragment, two order-opening methods start the order screen with getActivity().startActivityForResult using MsgCodes.REQUEST_CODE_ORDER. The LocationEvent subscriber reads getCityName, getLatitude, getLongitude, getExtraText and getPoiItem. The OrderTabEvent subscriber checks event.selected. The shared classes now expose different names. LocationEvent has getTitle, getLat, getLng, getKeyword and getPoi. OrderTabEvent carries a flag field. The order request code is MsgCodes.CODE_8194. Sibling fragments are being moved to the same accessors: WaitPickFragment maps getTitle/getKeyword to its filter fields, and Main_toserviceFragment maps them to its cityName and cityId fields. So I rename the call sites rather than add aliases back into the shared classes, which would leave two competing vocabularies.

The mapping has to match what the other fragments use. currentCityName takes getTitle, extraText takes getKeyword, and location takes getPoi. What the odd name CODE_8194 means is unclear. What matters is that every place that launches the order screen and every place that checks the result still agrees on the same constant value. I'll search the project for any remaining REQUEST_CODE_ORDER users, probably in the hosting activity's onActivityResult. The null guard on locationEvent stays as it is. A test should post a LocationEvent and check that all five fields are filled. It should also post an OrderTabEvent with flag true and confirm the list scrolls to position 0, and with flag false confirm it doesn't move.